Opening the notifications screen crashes the app when the stored app info has no server version. The update check forces the version to be non-null. When no version is known, the check should simply not offer an update prompt, and the screen should keep working.

Inside AllNotificationVersionAction, when presenter.updatePromptShown is false, the code reads AppInfo.getAll()[0].version into newVsn. It then compares it with the installed versionName, which falls back to "4.8.3" when that is null. The comparison uses newVsn!!, so a null stored version throws a NullPointerException. The comment above it even says a null throws. A missing server version is a plausible state, probably before the first sync, so this should not take the screen down.

I'll make the guard check for null first, so a null newVsn skips the whole dotted-part comparison, the same as when the versions are equal. Smart casting then lets me drop the !!. I'll update the comment to match. This doesn't cover an empty AppInfo.getAll() list; indexing [0] would still fail, which is worth a separate look. A test should set a null version and check there is no crash and no prompt. It should also check that a differing non-null version still runs the comparison.